EntityInsertAdapter names kotlin.coroutines.Continuation by its fully qualified name in the execSQL signature, even though the file already relies on imports for other Kotlin types. I want that reference to use a normal import, matching the cleanup being done across the codebase, so the signature reads cleanly.

Right now execSQL takes a PooledConnection, a SQL string and a kotlin.coroutines.Continuation written out in full. It runs usePrepared with a NavigationLambda(18) callback and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The file already imports CoroutineSingletons from the nearby kotlin.coroutines.intrinsics package, so the inline qualified name is just noise. Other classes are getting the same treatment, with SnapshotStateMap, Composer and MutableState moved to imports.

I'll add an import for kotlin.coroutines.Continuation next to the CoroutineSingletons one and shorten the parameter type. The behaviour and the bytecode signature stay the same. Before doing that I should confirm nothing else in the file, and no nested class, already declares or imports a different Continuation, because that would clash. There is no runtime behaviour to test. A clean compile, plus any existing tests that cover execSQL, should be enough.